When the server answers with an HTTP error status, the basic information screen shows an empty table as if no data existed. The user can't tell a failed request from a genuinely empty result. An error status on either the primary or the standby request should be reported as an error.

Right now BasicInformationTask runs `call` and then `call2` on one background thread. It stores each `response.body()` in `listaPrimary` and `listaStandby`, and replaces a null body with an empty `ArrayList`. Retrofit returns a null body for non-2xx replies, so a 500 or 404 falls into the same path as an empty reply. It ends up as a header-only table. The existing comment even says so.

I'll check `response.isSuccessful()` after each `execute()`. On failure I'll throw an `Exception` built from `response.code()` and `response.message()`. The surrounding catch probably already routes exceptions to the error display, so this reuses that path and needs no separate flag. Keeping the null-to-empty-list fallback is still right for a successful but empty reply.

The order matters. If the primary call fails, the standby call never runs, which matches the existing note about a throw in the primary call. I'll also correct the comment so it no longer mentions non-2xx replies. The same check belongs in the other tasks that copy this pattern.

A test should cover three cases:
- an error status on the primary request yields an error and the standby request is never executed;
- an error status on the standby request alone also yields an error;
- a 2xx reply with an empty body still gives empty lists.